The download manager screen has no test showing that an item moves between its sections as it progresses. Once a paused download is resumed and finishes, it should leave the downloading section for the downloaded section with an install action. After the app is installed, it should move on to the installed section with an open action.

The existing tests in DownloadManagerTest cover pausing and resuming. They use helpers like button(name) and header(text) and wait on label changes such as "继续", but nothing checks what happens when a download completes. I want a test that resumes "云端小镇" and waits until the header "已下载(1)" appears and the button reads "安装". It should also assert that "下载中(1)" is gone, so the item is counted in exactly one section.

For the installed step, I reuse DownloadTest.install with the package com.example.cloudtown and version 5. Then I send ACTION_PACKAGE_ADDED with a package: Uri through home, because the manager probably only refreshes when that broadcast arrives. The test should wait for "已安装(1)" and "打开", and confirm that "已下载(1)" has disappeared. That needs imports for Intent and Uri. Since everything is asynchronous, waitFor guards each transition rather than asserting right after the click.